The item list popup is built entirely in code, and its layout calls are full of bare numbers: orientation 1 and 0, gravity 17 and 16, sizes -1 and -2, colours -1 and 0xff000000, state ids such as 0x10100a7, and icon resource 0x1080093. Nobody can tell what these mean without looking them up, and -1 means "white" in one call and "match parent" in the next. The popup should look and behave exactly as it does now, but the code should say what each value is. The sibling views built the same way need the same cleanup.

Today buildLayout, buildTitleRow and the item row builder pass raw integers straight into the Android view API. setOrientation(1) stacks the title row above the item row. setGravity(17) centres. LayoutParams are built with -1 and -2. Text colours are -1 and 0xff000000. The close button and each action button get a StateListDrawable keyed on 0x10100a7 and 0x101009e. Each cell's icon starts as resource 0x1080093. The ellipsis mode comes from TextUtils.TruncateAt.valueOf("END"), a string lookup that only fails at run time if the name is wrong.

Every one of these has a framework constant with the same value. Orientation 1 and 0 are VERTICAL and HORIZONTAL, which the class inherits from LinearLayout. Gravity 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. As a layout size, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. As a colour, -1 is Color.WHITE and 0xff000000 is Color.BLACK. The two state ids are android.R.attr.state_pressed and state_enabled. The icon is android.R.drawable.sym_def_app_icon. The ellipsis mode is simply TruncateAt.END. Swapping each literal for its name leaves the compiled values unchanged, so the layout cannot shift. That is the whole point: make the code readable without touching behaviour.

The -1 case is the one I have to watch. It appears both as a colour and as a layout dimension, so I can't replace it mechanically. I decide each occurrence by the parameter it feeds. setTextColor gets Color.WHITE, and the first argument of a LayoutParams constructor gets LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, the bare LayoutParams name resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT. I also shorten the fully qualified android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, since LinearLayout is already imported. I need imports for Gravity and TextUtils. Color is already in use through Color.parseColor, so it should already be imported.

I keep the ordering invariants the comments describe. The pressed state must still be added before the enabled state, because a StateListDrawable takes the first matching entry. The close button keeps tag 1. The icon field is still assigned and loaded in the same loop iteration. Renaming constants doesn't touch any of that, but a careless reorder while editing could. I could also have pulled the repeated drawable setup into a helper, and the code nearly invites it. That would mix a refactor into what should be a pure rename, so I leave the structure alone.

The same magic values show up in the sibling views. PagedListView, JsBridgeView, IconProgressView, AnimatedBannerView and CoverRunnable all use raw orientations, gravities, sizes, colours or resource ids. IconProgressView uses 17301651 for the default icon, the decimal form of the same sym_def_app_icon id. The close fallback in CoverRunnable and AnimatedBannerView is 0x1080038, which I believe is android.R.drawable.ic_menu_close_clear_cancel. I should confirm that against the SDK before replacing it. Those files get the same treatment, using the same parameter-driven reading of -1. Where PagedListView combines gravity 19, that is LEFT | CENTER_VERTICAL. Gradient colour literals in some files have no named equivalent, so they probably stay as they are.

Since nothing should change at run time, a test should pin down the built view tree, not new behaviour. After building an ItemListView, the root should be vertical and centred, and the title row horizontal. The title and action button text should be white and the item names black. The action button params should use WRAP_CONTENT with centre gravity, and the name view should ellipsize at the end. The button backgrounds should report different drawables for the pressed and enabled state sets. Running the same checks before and after the rename gives a direct equivalence check.